The user-article list calls its image loader and event bus through short, unclear names such as `com.b.a.ae` and `a.a.a.c`. That makes the code hard to read and maintain. I want these calls written against the libraries' real, readable APIs: Picasso for thumbnails and EventBus for handing the user on. Behaviour should stay exactly the same. The other adapters and the user info screen need the same treatment.

On the first load of page 1, this fragment hands the loaded user on through `a.a.a.c.a().e(datas.getUser())` and then clears `firstLoad`, so later page-1 reloads don't repeat it. The user info screen probably receives that user in its `onEvent`. Row thumbnails, both the multi-image grid and the single `contentImg`, load from `getPreview_150()` with `R.drawable.default_pic` as placeholder through the chain `com.b.a.ae.a(context).a(url).a(drawable).a(view)`. Nothing here is broken. The cost is that readers must guess which library each call belongs to and what each `a` means. I'll map the chain to `Picasso.with(context).load(url).placeholder(...).into(view)` and the post to `EventBus.getDefault().post(...)`.

This file already uses fully qualified names inline, so I'll keep that style rather than touch its imports. `QuestionListAdapter`, `ArticleListAdapter` and `UserInfoActivity` get the same translation. The build still needs a look to confirm both libraries resolve under those package names. The `page == 1 && firstLoad` guard and the placeholders must stay as they are. A test should check that the user is posted exactly once across repeated page-1 loads and that thumbnails still show `default_pic` while loading.